In the health shop screen, the banner at the top of the list header does nothing when tapped. The product grid, the flash sale and the drug, device and package entries all work, but the banner has no click behaviour. It should open the health self-test screen so that shoppers can reach it from the shop. The shop's job test should also check that the banner is laid out with real height and that it leads to the self-test.

HealthyShopActivity inflates a header view and attaches its own click listener to tv_drug, tv_mechanics, tv_shop and tv_change_city. It never registers iv_banner, so tapping the banner has no effect. The fix I want is to register iv_banner the same way as the others, by pointing it at the activity's existing listener. The onClick switch then needs a case for iv_banner that starts HealthTestingActivity. I still need to check how the other entries are launched. If they go through UIHelper, the banner should probably do the same, so navigation stays in one place. Attaching a separate anonymous listener would also work, but it would break the pattern the header already uses.

The shop test in ProductJobsTest already clicks through drug, devices and package. I'll extend healthyShopShowsProductsAndFlashSale. The banner lives in the header row, so first I scroll back to it using row(list, -1). I confirm I'm on the right row by checking that tv_mechanics reads "器械商城". Then I assert that iv_banner has a height above zero, because a click on a view with no size proves nothing about what a user could actually tap. Finally I click the banner and assert that the next started activity is HealthTestingActivity. That means importing HealthTestingActivity and adding the self-test to the test's doc comment.